Several admin actions in the teacher list misbehave. After deleting a teacher, the progress dialog sometimes stays open. When editing a teacher fails, the database read is cancelled, or the teacher's id is not found, the progress dialog never closes and the admin gets no message. Toggling chief class, chief subject or active status on one person can also resend fields left over from an earlier toggle, so the wrong values get written. Monthly and yearly absence PDFs run off the bottom of the page when there are many rows. All of these should work correctly.

A single field holds a map, and updateTeacher2, updateTeacher3, updateTeacher4, updateAdmin and updateWorker all share it. Each method calls map.clear() and then puts its one key. But the writes themselves run later, inside asynchronous listeners. If the admin fires two toggles close together, the second clear-and-put changes the map before the first write reads it. A write can then carry the other call's key, or lose its own. The field's own comment admits that keys put by one call can be sent again by the next updateChildren. The fix is to give each method its own local HashMap. The anonymous listeners capture it, so each write sees only its own key. I could have kept the field and cleared it in a completion callback, but that still races, and nothing needs the map to outlive a single call. So I drop the field entirely and check that no other method in the class still refers to it.

The teacher edit path reads teacherRef once and loops over the children. It looks for the child whose id equals oldTeacher's id, copies active, email, password and token onto the new record, and writes it. Today Common.dialog only closes when that write succeeds. Three cases leave the spinner up forever with no feedback: the write fails, no child matches, or the read is cancelled. I add a local found flag that is set when a match happens. If it is still false after the loop, I show the failure toast and dismiss the dialog. The failed-task branch and onCancelled do the same. mDialog, the edit dialog, still closes only on success, so the admin can retry without typing everything again. I also reword the comment to say that.

The delete path has the same gap. Its single-value listener does its work in onDataChange and has an empty onCancelled, and neither one closes Common.dialog. I dismiss it at the end of onDataChange and in onCancelled. The row is removed locally right away, so the dialog only needs to cover the database round-trip.

For the absence PDF, the report loop draws one 20-unit row per attendance day at m140, with m132 probably used as the text baseline. It never checks the page height. Long months, and especially yearly reports, simply draw past the bottom edge. I add a small helper. It finishes the current page, builds a PageInfo with the same width and height and the next page number, starts that page, and points canvas at it. Before each row, if m140 + 20 would pass pageInfo.getPageHeight(), I move to a new page and reset m140 to 140 and m132 to 132. On the last row the summary block draws lines down to m140 + 43 and a bit more, so I run the same check there with m132 + 65 as the margin. That keeps the totals from being split or clipped. The helper reassigns the page, pageInfo and canvas fields, so the pdfDocument.finishPage call after the loop still closes whichever page is current. I should confirm it uses the field and not a stale local.

New pages start at 140 to line up with the first page's table, but the column headers are not redrawn. That is probably acceptable for now, though a follow-up could repeat them.

Tests should cover these cases. A PDF with enough rows to need more than one page should have a page count above one and no drawing past the page height. The summary should land on a new page when the last row sits near the bottom. An edit with an unknown id, and one with a failed write, should dismiss the progress dialog and show the failure toast. Two rapid toggles on different people should each send exactly one key.